The route screen tests also check a pure distance-formatting helper, a string check unrelated to route rendering. The route tests should cover only what the screen shows for a route, so that changes to the helper do not break or clutter them.

The route test class drives an activity and checks the map: polylines, markers, and the text in tv_dispatch_distance, which is empty when no route is drawn. At the end it has one stray test that calls DistanceUtils.formatDistance directly. It expects "850m" for "850.3", "1.2km" for "1234.5" and "12.0km" for "12000". That test needs no activity or map, so it is a plain unit check sitting inside a screen-level suite, and it is the only reason the class imports DistanceUtils.

I am dropping that test and the import from this class rather than rewriting it against the screen. How the distance label gets formatted is the helper's concern, not the route view's. I still need to check whether the helper is removed or kept. If it stays, the metres-under-a-kilometre and one-decimal-kilometre cases should be tested next to the helper itself. The remaining route tests keep pinning down the map state and the dispatch distance text.